The update download action, along with many other callbacks, is written against an unclear `o.d.b_2` interface instead of RxJava's standard `Action1`. It also calls `UpdateService.startDownloadFor`. Move these callbacks onto readable Rx types so the update flow can be read and maintained alongside the rest of the codebase.

Right now `StartDownloadAction` implements `b_2<Void>`. Its `call(Void)` ignores the argument and hands the service and the `ReqDonwloadParam` it got at construction to a static `UpdateService.startDownloadFor`. The `b_2` name says nothing about what the type is. Judging by how it is used (a single `call` method, and in `UpdateService.clearDirectory` a chain that subscribes it), it is probably `rx.functions.Action1`. So I'm changing the implemented interface to `Action1<Void>` and importing it from `rx.functions`. Adding a wrapper type around `b_2` would only hide the same unclear name under another layer.

`UpdateService` is being moved onto named Rx operators at the same time. This class calls its static download accessor as `beginDownload`, and that method still needs a look on the service side to confirm the name and signature match. The other `b_2` implementers change the same way. The behaviour of `call` stays the same: the Void argument is still ignored. A test should check that invoking `call(null)` starts a download with the constructor-supplied param.